The power manager refers to its reactive types and subscribe helper through short, unclear names (`fe.j`, `ge.Schedulers`, `he.a_2`, `id.Observable`). It should use the project's RxJava 2 and RxKotlin types, as the other BLE managers do, so it reads clearly and builds against the same library.

Today `PowerManagerImpl` keeps its event stream in `a_2.create<ManagerEventMarker>()`. It exposes that stream through `observe()` as `id.Observable`. Its read chain runs `flatMap`, `subscribeOn`/`observeOn` on `Schedulers.io()`, then `?.j(onError = …)`, and errors are pushed as `BleErrorEvent`. The sibling managers map `he.a_2` to `BehaviorSubject` and `he.b` to `PublishSubject`. So the right replacement here is `BehaviorSubject`. A `PublishSubject` would be wrong, because a late observer would no longer get the most recent battery or error event replayed. `j` becomes RxKotlin's `subscribeBy`, with the same named `onError` callback. `Observable` and `Schedulers` come from `io.reactivex`, not `rxjava3`. The other files use RxJava 2 too, because the BLE stack is `rxandroidble2`.

Other managers are being moved to the same imports. Some call sites there still use short method names such as `.B()` and `.H()`, which need a separate look. A test should pin down two things. First, subscribing to `observe()` after a battery event still delivers that latest event. Second, a failing read emits a `BleErrorEvent`.